The theme and style selection listener compares the checked radio button against raw numeric view IDs. Those numbers are opaque and say nothing about which button they mean. They also break silently whenever resource IDs are regenerated, and then the wrong theme or style gets saved. The comparisons should refer to the layout's named radio buttons, so the mapping is readable and stays correct across builds.

Right now `SelectionChangeListener` compares `checkedId` against integer literals in two places. In the style branch, one value stores style 2 and anything else stores 1. In the theme branch, five consecutive values map to themes 2 through 6, and anything else falls back to theme 1. The numbers are generated resource IDs. Nothing ties them to the XML, so any resource change can shift them, and the fallback branches would then quietly store 1. I will replace each literal with its symbolic reference: `R.id.theme_option6` through `R.id.theme_option10`, importing `com.selvotix.ninexplayer.R`. Keeping the same if/else chain rather than switching to a `when` keeps the behaviour and fallbacks exactly as they are. It also leaves room for the IDs to be non-final in library modules.

The style branch reuses the same ID as theme 2, `theme_option6`. That looks odd, but it is existing behaviour, and I keep it as is. The Java `SettingsRadioListener` carries the same kind of literals and gets the same treatment. Its comments also need updating so they name the buttons rather than numbers. One comment there pairs 24-hour with the 24-hour ID's number, so it is already correct. I still need to confirm the names exist in the layouts that host these groups. A test should check the mapping: each named button stores its theme, an unknown ID stores theme 1, and `theme_option6` stores style 2.